Taking a picture with the Expo camera view never produces a result. The shutter blink runs, but the captured image is dropped: nothing is written to disk and the view never sends its onPictureSaved event for the request. So JavaScript callers wait forever for a photo. A successful capture should be saved as a JPEG in the app's cache and reported through onPictureSaved with the request's id and the file's uri, width and height. A failed capture should send nothing, and the preview must still come back.

The capture callback that ExpoCameraView.takePicture hands to the camera has no override for a successful capture. It only carries the static helpers that blink the preview, with b setting the view's alpha to 0. It knows neither the view nor the picture options, so when PhotoCapture delivers a Bitmap there is nowhere to send it. The dispatch test shows the gap: its only check of the picture path is an anonymous subclass that overrides onCaptureSuccess to record the bitmap. That proves the dispatch routing works, not that a picture is saved.

I'm giving the callback the view and the PictureOptions through its constructor. On capture start it runs the blink-out task, and on success it runs the restore task. It then compresses the bitmap to a temp JPEG in the view's cache directory and builds a bundle with uri, width and height. It hands that bundle to PictureSavedCallback, so the id and the "data" wrapping come from the code that already owns the event shape rather than being rebuilt here. The blink tasks go through a Handler on the main looper instead of being posted to the view. A view that isn't attached, which is the case in a Robolectric test, probably never runs its posted tasks. Capture callbacks may also arrive off the main thread. On error only the restore task runs. If writing the file throws an IOException, I return without an event, and because the restore task was already posted, the preview still comes back.

I need to check that PhotoCapture calls onCaptureStarted before invoking its supplier, and that a supplier throwing an IOException reaches onError. The error-path assertion on alpha depends on both.

In the test, I split the picture case out of callbackKindsReachTheirTargets and trim that test's expected list to just "x". The new test builds a real ExpoCameraView and captures onPictureSaved into calls. It uses a 3 by 2 bitmap so a swapped width and height would show, and idles the main looper. It then checks that the id is 4, that the uri points at an existing file, and that the dimensions are 3 and 2. A second capture whose supplier throws must leave calls at size one and the view's alpha at 1. The test needs Uri and IOException, plus the expo.modules.camera classes.